Reading the current frequency for any CPU core always returns core 0's value, so per-core readings are wrong on multi-core devices. Separately, when a new minimum is set above the current maximum without a new maximum being given, the frequency update misbehaves. Both should work correctly.

getCurCpuFreq takes a core argument but passes a hard-coded 0 to readCpuFreqValue. Every core therefore reports core 0's scaling_cur_freq, which is wrong whenever cores run at different speeds. The fix is to pass core through, the same way the neighbouring getters probably do.

In the command-building loop, a new minimum above curMaxFreq triggers a reorder that writes the new maximum first. That only makes sense if a new maximum was actually requested. When maxFreq is 0 or below, which I take to mean "leave max unchanged", swapping in a max write is meaningless and probably writes a bogus value. So I require maxFreq > 0 before reordering. If no max is given, the min is written in its normal place, and the kernel may still reject it, which is the caller's problem. Tests should cover a per-core read on core != 0, and a min above the current max both with and without a max supplied.